Every scan screen holds its completion layout for two seconds before showing the interstitial or moving on. The value is hard-coded separately in each feature, sometimes in different forms. The pause should come from one shared setting, so it can be tuned once and stays consistent everywhere.

In ScanLowChargeSaverFragment, once the scan finishes, the code hides mainGroup, shows completeLayout, waits with delay(2000L), and then calls adsParent?.showInter(). The other scan screens repeat this pattern with their own literal: 2000, 2000L, 2_000, and in one place 2.seconds. All of them mean the same two-second pause, but nothing ties them together. Changing the timing, or keeping it in step with the completion animation, would mean finding and editing each one by hand.

I am adding a single Long constant in the core module, next to BackButtonController, because every feature already depends on that module. Each call site will pass that constant to delay. The unsafeapps applist screen currently uses a Duration, so there I switch to the Long form and drop the seconds import. The value stays two seconds, so nothing the user sees changes. The comments that mention "two seconds" remain accurate for now. A test could use a virtual-time dispatcher to check that showInter runs only after the constant's duration has passed, and that nothing breaks when adsParent is null.